Whether sessions run as floating overlays should follow the server's user data. Today the answer comes from a separately stored preference that only updates when the user is written. Any path that misses that write leaves the two disagreeing. The floating-session check should always agree with the stored user.

Right now the `user` setter in SettingsManager does two things. It writes the user, and it also mirrors `value?.floatingSession == true` into a separate "floatingSession" boolean in prefs. `isFloatingSessionEnabled()` then reads that boolean, defaulting to false. So there are two copies of one fact. Anything that changes the stored "user" without going through this setter leaves the flag stale, and so does anything that changes "floatingSession" directly. I'd rather derive the answer from `user` every time: `user?.floatingSession == true`, and the setter goes back to a plain `write`.

Edge cases: a null user, or a user with no floatingSession set, still comes out as false, same as before. A leftover "floatingSession" pref from older installs just gets ignored. Reading `user` on each call costs a deserialization, which seems acceptable. Other test files are also losing explicit `controller.pause().stop().destroy()` teardown, probably through a shared base. Those belong with this change but need their own look. A test should write a user with floatingSession true and then false, and check that `isFloatingSessionEnabled()` follows each value.